The suggestion/feedback screen no longer builds against the current upload and drag-list components. The upload type constant it passes when sending attached images has moved to another uploader class, and the drag callback it overrides has been renamed. The screen must compile again and keep uploading feedback images as before, so users can still attach screenshots to their suggestions.

Today SuggestActivity imports UploadService and passes UploadService.UPLOAD_TYPE_IMAGE to UploadManager.uploadImages when the user submits feedback with pictures. It also overrides onDataChanged from its drag-sort listener. Both no longer match the code around it. The related avatar screen is moving from UploadService to BaiduUploadManager in the same way, and the listener interface probably now declares onDragFinished. I'll switch the import to BaiduUploadManager and pass BaiduUploadManager.typePublic as the upload type. I'll also rename the override to onDragFinished and leave its body as it is, including the PatchProxy guard and its redirect id.

The upload flow itself stays the same. setSuggest(true) is still called before the upload and setImgCallBack(this) after it, and onImagesUploaded still submits the suggestion with the returned urls. I should still check that typePublic has the type and value uploadImages expects, so images go to the same public bucket as before. I should also check that no other caller in this activity still uses UploadService. A test should confirm that submitting with images calls uploadImages with the public type and that reordering images triggers the renamed callback.